The AnimatedAppStatus composable uses an experimental Compose UI API without opting in, so the build fails or raises opt-in warnings. The composable should compile cleanly under the project's opt-in requirements while keeping its behaviour unchanged.

AnimatedAppStatus takes an AppStatusViewState and renders it with Compose, using Modifier, Alignment, testTag and painterResource, among other things. Somewhere in its body it probably calls into an API that the compose.ui library marks with ExperimentalComposeUiApi. Without an opt-in, the Kotlin compiler reports a warning or an error, depending on how strictly opt-in requirements are configured. That is what needs fixing; the runtime behaviour is fine.

I'll annotate the composable with @OptIn(ExperimentalComposeUiApi::class) and import the annotation. I'm scoping the opt-in to this one function rather than adding a module-wide compiler flag, because that keeps experimental usage visible and local. I'm also not using @ExperimentalComposeUiApi itself as the marker, since that would push the requirement onto every caller. Nothing else should need to change. No new test is needed beyond confirming that the module compiles and that existing UI tests using the test tags still pass.